The WeChat callback test in HostEntriesTest goes beyond what the host promises. It launches WXEntryActivity and WXPayEntryActivity with a WeChat command extra and checks what they do. The test should check only what WeChat relies on: both callbacks are declared under their full names in the host package and are exported.

Today `weChatStartsItsCallbacksByFullName` loops over the two callback names under `cn.mivetia.puqu`. For each one it builds an Intent with that component and `_wxapi_command_type` set to 1, and asserts through the package manager that the activity is exported. It then launches the activity and asserts the class name of what was created. The launch step runs the activities' own startup and whatever the WeChat SDK does with that intent. That behaviour is not the host's contract, and the test environment probably can't reproduce it faithfully. What WeChat actually needs is narrower: it can reach these components by their full names from outside the app.

I'll keep the loop and the exported check, and build the ComponentName directly instead of going through an Intent. I'll drop the launch, and rename the test to `weChatCallbacksAreExportedByFullName` so the name says what is checked. `getActivityInfo` throws if a name isn't declared, so a missing or misnamed callback still fails the test. After this, `Intent`, `Activity` and possibly `assertEquals` may be unused in the file, so I need to check the other tests before touching imports.